The board screen has fallen out of step with the classes it uses. Several of those classes now have different names or members: how a board lists its instruments, how the screen-keep controller takes its window and refreshes, and the callback types for the dialog and the progress step. So the fragment needs updating to match. Separately, an instrument picked in the add-instrument dialog has no path back onto the board that is showing. The picked instrument should be stored and linked to that board, and the board saved with the link. Listener code outside the fragment also needs to reach its screen-keep controller and refresh its menu.

Today the fragment reads a board's instruments through a `boards` property on `BoardRecord`. It drives `ScreenKeepController` through `window` and `update()`. It builds the add-instrument dialog trigger as `DispatchCallback(18, content)`. These members have moved. The record now exposes its list through `getBoards()`. The controller takes `mWindow` and is refreshed with `scheduleUpdate()`. The dialog trigger with kind 18 is probably `ShowDialogAction` now. I update every use in this file: the refresh after a board loads, `onAttach`, and the quota check. The quota check keeps its meaning exactly. A null quota means no limit, and otherwise `getBoards().size + 1 > quotaSize` opens `PurchaseDialog` and returns true. The empty-list fallback for the screen-keep controller stays as it is, so the controller still never receives null.

The imports need the same care. Other code in the fragment still refers to `ChainedCallback` and `ProgressIndicator`. Rather than rename each use, I alias them. `app.callbacks.DispatchCallback` is imported as `ChainedCallback`, and `factory.InstrumentFactory` as `ProgressIndicator`, so those call sites keep compiling. It also means the plain `DispatchCallback` import goes away, which fits because the dialog trigger is no longer built from it. I need to check that every remaining `ChainedCallback` and `ProgressIndicator` call site matches the constructors of the aliased classes. Matching names alone do not prove that.

The missing piece is the path from the add-instrument dialog back to the board. Listener code that sits outside the fragment needs a plain static entry point taking the fragment and the picked `Instance`. That points to a `@JvmStatic` function in a companion object, not an instance method reached through a cast. The function gets the `BoardContainerView` and the `DesktopManager` from the application context's lazy desktop. It dispatches the new instance first, then adds `RecordRef(inst)` to the container's `boardView`, then dispatches the current board. The order matters. The board should not be saved with a link to an instrument that has not been stored yet. I also add a `requestCode` constant of 0 to the companion object, probably for callers that start the picker.

For the same outside callers, `screenKeepController` and `updateMenuState` lose their `private` modifier. `updateMenuState` already returns early when the fragment is detached or the host is not an `AppCompatActivity`, so calling it from outside adds no new failure path. `screenKeepController` is still a `lateinit` that is set in `onAttach`. Any outside reader must only touch it after attach, or it will throw.

Edge cases in the new function: if the fragment's view is gone, it returns before storing anything. If `currentBoard` is null after the instrument is added, it returns after dispatching the instance and adding the link, so the board itself is not dispatched. That path deserves a look. The function also leans on `BoardContainerView` exposing `currentBoard` as a property and `boardView` as public. It leans on `DesktopManager.dispatchRecord` accepting both an `Instance` and a board. I should confirm each of these against the current classes.

A test should pin down a few things. When an instrument is picked on an attached fragment, the desktop receives the instance before the board, and the board view gains a `RecordRef` to that instance. A fragment without a view dispatches nothing. The quota boundary still opens the purchase dialog exactly when the count plus one exceeds the quota, with null meaning unlimited. After a board without instruments loads, the screen-keep controller gets an empty list and a scheduled update.